The VOD API base classes declare almost every suspend method as returning Any?. Examples are fetchByTag, fetchById, clear, loadCategories, fetchWithSync, fetchDefault and fetchCategory. fetchDefault also relies on an unclearly named helper, w_2.a. As a result, callers and subclasses get no type checking. They have to cast results, and it is unclear what each default returns. I want each method's signature to state what it really produces, for example category builders, nothing at all, or a completed deferred. The documented default behaviour should stay the same. This lets overrides and call sites be checked by the compiler.

Today every member of TagVodApi, ClearableVodApi, SyncVodApi and the category API returns Any?. The lookups return null. clear and loadCategories return Unit explicitly. fetchDefault returns w_2.a(Unit), which the KDoc sets apart from the null the other defaults return. fetchCategory returns emptyList<Any?>(). loadCategories also takes an untyped List<*>. The bodies are fine, but the erased types hide the real contract. I think the favorites API in its sibling module has the same problem, and it uses the same w_2.a helper for refreshAsync.

I want to pick concrete types that match what each default already does. fetchByTag and fetchWithSync become List<CategoryBuilder>?. fetchById becomes CategoryBuilder?. loadCategories takes List<CategoryBuilder>. clear and loadCategories become plain Unit functions with empty bodies, which keeps the "does nothing" behaviour. fetchCategory becomes List<List<String>> with a plain emptyList(). That element type is my reading of what the category callers consume, and I still need to check it against those callers.

For fetchDefault I'll return Deferred<Unit> built with CompletableDeferred(Unit), in place of the opaque helper. It is the standard coroutines way to express an already completed result, and it matches the refreshAsync change in the favorites API. I could keep Any? and just tidy the helper call, but that would leave every caller casting. The KDoc on fetchDefault still mentions w_2.a, so I'll probably reword it to say it returns a completed Deferred.

Narrowing return types and the loadCategories parameter type breaks every subclass override that still declares Any? or takes List<*>. Those overrides need updating too, along with any call sites that cast the result. I'll look through the project for subclasses of these nested classes. A test should pin down the defaults. fetchByTag, fetchById and fetchWithSync return null. fetchCategory returns an empty list, not null. fetchDefault returns a Deferred that is already completed, whose await yields Unit without suspending. clear and loadCategories complete without error, including clear with a null serviceTag.